Streams built through the stream type's `create` and `fromCallable` factories carry their own private emitter and callable implementations. Those copies sit beside the shared create/callable machinery that other code already relies on. The remote API service loader, for example, casts the emitter it receives to a concrete emitter type so it can attach its close action before emitting the list. That cast only works if `create` hands out the shared emitter, not a private one. I want these factories to produce the project's common stream and emitter types, so that code downcasting the emitter keeps working and we keep one implementation instead of two.

Today `er3.create` has three overloads: one takes an `EmitterSource`, one takes a `Publisher` and one takes an `iv3`. All three wrap their source in a nested `Create` class. That class builds a nested `CreateEmitter`, which is an `AtomicReference` acting as both `Producer` and `StreamSubscription`. It calls `onSubscribe` first, then runs the source. If the source throws, the error goes to the emitter, and to `RxErrors` when the emitter is already disposed. `fromCallable` likewise wraps the callable in a nested `FromCallable`. These classes are package-private and reachable only through the factories, so every stream made here gets emitters of a type nobody else can name.

That is the real problem. `RemoteApiServiceLoader` receives an emitter and casts it to a concrete emitter type. It needs to call `SubscriptionHelper.set` on it to attach the `ActionSubscription` before `onNext`. An unqualified `CreateEmitter` in that file probably refers to a top-level class, not `er3`'s nested one. If so, an emitter coming from `er3.create` would fail that cast. Rather than making the nested class public or adding a second cast path, I will delete the nested `Create`, `CreateEmitter` and `FromCallable`. The factories will return the shared `SafeObservable` and `CallableSource`, and the loader will cast to `SafeObserverEmitter`. I still need to confirm that `SafeObservable` really hands its sources a `SafeObserverEmitter`; otherwise the new cast is just as wrong.

I am narrowing the declared return types to the concrete classes, `SafeObservable` and `CallableSource`, rather than keeping `Completable`. That lets callers reach the concrete type without casting. It only compiles cleanly if both classes are `Completable` subtypes, or at least fit every place the old return values went. I need to check the callers of `create` and `fromCallable`, including the `return create(source)` delegation further down in this class. `ReactiveStream` is also being rebased onto `Completable` alongside this, so I should check that hierarchy too. The `Fail` and `Wrap` classes and `defer` are left as they are.

The behaviour I am dropping has to live on in the shared classes, or this becomes a regression. The old emitter turned a null `onNext` value into a `NullPointerException` delivered through `onError`, and replaced a null `onError` throwable with an NPE. It ignored values once disposed. It disposed itself in a `finally` after `onError` or `onComplete`, and `onError` returned false when already disposed so the caller could route to `RxErrors`. The old callable path checked disposal right after `onSubscribe` and rejected a null result with "Callable returned a null value.". It sent a thrown error to the observer only if still undisposed, and to `RxErrors` otherwise. It also checked disposal again between `onNext` and `onComplete`. Fatal errors went through `ErrorHandler.throwIfFatal` in both paths. I need to look at `SafeObservable`, `SafeObserverEmitter` and `CallableSource` to confirm each of these holds.

Other places may also cast to or name the old nested types, or to the other `CreateEmitter`. Any such place needs the same move to `SafeObserverEmitter`. A search for `CreateEmitter` and for casts on `Producer` arguments should find them.

Tests should pin down the following. An emitter passed into a `create` source is a `SafeObserverEmitter`, and the loader's close action runs on dispose. Null values and null errors become NPEs. Nothing is delivered after a terminal event or after disposal. A source that throws after completing reports to `RxErrors` instead of the observer. For `fromCallable`, a null result errors, a disposed-before-call subscription sees nothing, and a normal call yields exactly one value followed by completion.